The restart blocks and composable functions in the components code use meaningless names such as i, i2 and z for change flags and boolean parameters. That makes the change-flag logic hard to follow and easy to get wrong. Rename them to names that say what they hold.

SelectionListBlock stores the list, the selected value, the value-change callback, a byte kind, and an int named i. When invoked, it calls ComponentsKt.selectionList with the stored arguments and passes ScopeUpdate.updateChangedFlags(i | 1). That int is the caller's change-flag word. Elsewhere in ComponentsKt the same word is ORed into $dirty, and the comments describe three-bit slots per parameter. So the right name for the field and the constructor parameter is changed. I leave kind alone because its meaning is less clear and it is already named.

This is a pure rename, so behaviour must not move. The field keeps its type, the constructor keeps its argument order, and the invoke call still passes changed | 1 through updateChangedFlags. The same renaming runs through the sibling blocks (MusicButtonBlock, StatusDotBlock, SectionTitleBlock, TitledCardBlock, KnobControlBlock) and the ComponentsKt signatures, so every file uses one vocabulary: changed, defaults and descriptive booleans. A restart test should recompose a selectionList and confirm that the same arguments and flags arrive.